In scan-and-go, after a product is added from the customizer, the "added to cart" bottom sheet doesn't survive a rotation or other configuration change. The system can't recreate it properly, so it's lost or broken. The sheet should come back after the screen is recreated, showing the same product name and cart total, and its buttons should still work.

Right now showProductAddedBottomDialog in verticalCustomizerActivity builds ScanAnotherProductDialog through a constructor that takes the activity, the product name and the formatted cart price. A fragment that only has a non-default constructor can't be re-instantiated by the fragment manager when the activity is recreated. The values also live only in constructor fields, so they would be gone either way. CV2ProductCustomizerMainScreen has the same call. I'm reworking the dialog to have an empty constructor and a companion newInstance that puts productName and cartPrice into the arguments bundle. The dialog reads them lazily from requireArguments() and gets the activity through requireActivity() inside onClick. That means it never keeps a reference to a destroyed activity.

Both customizers need to call newInstance. A setRetainInstance-style workaround would keep the stale activity reference, so I'm not doing that. The test should open the CV2 customizer on a scanned product with the order type set to scan_and_go. It then shows the sheet, recreates the activity, and checks that the sheet is back with "Classic Burger" as the title. Tapping scan-another should finish the recreated activity.